Every place that builds a Crystal protocol frame hardcodes the protocol version as a literal, written as 1272 in some screens and 0x04f8 in others. When the version changes, each send site has to be found and edited separately, and one could easily be missed. The version should be defined once and shared by all senders.

In WaySelectActivity, the request built from a RequestDataModel calls getEscapedSendData with a literal (short) 1272 as the first argument. The same value appears in the firmware burn paths of FunctionBurnActivity and FileChooseWebActivity. The register and password screens pass (short) 0x04f8, which is the same number in hex. The protocol version is really one fact, but it is scattered across screens in two notations, so a version bump would need a search for both spellings. I'll point every call at a single shared constant, Constants.Cystal_VERSION in the util package (the spelling of the name is unclear, but it is what callers will reference). A new field on CrystalProtocol itself would also work, but callers already import the util package, so this keeps them consistent.

I need to check that the constant is declared as a short, so the calls compile without a cast. Its value should presumably be 1272. With that value, the escaped bytes for any given body stay the same as today. A test should build a frame for a fixed body and sequence and compare it byte for byte with a frame built using the old literal, for both the burn and register commands.